The presenters' getData(int apiType, String...) overrides don't agree on what to call the varargs parameter. It is "objects" in some and "str" in others, and neither name says what the values are. Give them one consistent, descriptive name so the positional-argument conventions read the same in every presenter.

In WithdrawYjgYePresenter, getData takes its varargs as "objects", even though they are Strings. For TYPE_APPLY_WALLET_ORDER it passes only position 0, as applyWalletFlag, into applyBalanceYjgWalletOrder. Sibling presenters such as WithdrawYjgPresenter, WithdrawRecordPresenter and WithdrawYeRecordPresenter also use "objects". PrdTopBannerPresenter, PlayShortVideoPresenter, the Promotion presenters and PrdCategoryListPresenter use "str". Both names mislead: "objects" implies non-String values, and "str" hides that these are positional request parameters.

I'm renaming the parameter to "params" everywhere instead of adding named parameters or a parameter object. That keeps the shared getData signature and every caller untouched. Java parameter names aren't part of the override contract, so behaviour doesn't change. I'll update the comments that refer to the old name, like "position 0 of objects", so they stay accurate. Further presenters probably need the same sweep. No new test is needed beyond confirming that it compiles and existing behaviour holds.